Some names in the module-loading code and the game type interface don't match what they hold. A local called `Path` actually holds the Main-Class value from a jar's manifest. A parameter called `toString` actually holds a team. These read like bugs and confuse anyone writing or maintaining game modules, so the names should describe their contents.

In ModuleLoader, each jar gets its own URLClassLoader parented to STAFLoader. The code reads the manifest's Main-Class attribute into a local named `Path`, closes the jar, loads that class, instantiates it as a GameType, and registers it under the first value from onGameIntializing(). The variable is never a path. It is a fully qualified class name, and the capitalised `Path` also looks like a type. I'm renaming it to `mainClass` in both places, at the declaration and in the loadClass call. Behaviour stays the same.

Alongside this, GameType.spawnNewPlayer takes a parameter named `toString`, which shadows nothing useful and says nothing. I'm renaming it to `team`. Parameter names aren't part of the Java signature, so implementing modules still compile. Their own parameter names probably deserve the same cleanup, which needs a look. There is no behaviour to test beyond confirming that modules still load and register by name.